The post model's display helpers have names like getDay_2, getCommentNum_2, getReadTotalNum_2 and isAnonym_2. The "_2" suffix says nothing about what each helper returns, so every adapter and screen that calls them is hard to read. These helpers should have descriptive names, and every call site should be updated so the app still builds and shows the same text.

In PostsItem, getDay_2 turns surplusDay into the remaining-days text for a vote. A null value means there is no deadline, and zero or below reads as expired. getCommentNum_2 and getReadTotalNum_2 return the count as a string, capped at "9999+" once it is above 9999. Nothing in these names says they produce display text, or what kind. I am renaming them to getSurplusDayText, getCommentNumText and getReadTotalNumText. The "Text" suffix marks them as formatting helpers, separate from the raw fields and from getLikeNum. I am also renaming isAnonym_2 on the comment item to isAnonymous.

This is a rename only, and the bodies stay as they are. The call sites have to follow: UserPostFragment, DiscoverAdapter, TopicAdapter, PostDetailActivity, CollectPostsFragment and HomeSearchPostsFragment. Some of these also use getDay_2 or isAnonym_2 on other item types, such as HomeSearchPostsItem and the comment item, and those still need a look. I am not keeping the old names as aliases, because the compiler will point to any call I miss. The check is a clean build. A unit test can pin the 9999 boundary and the null versus non-positive surplusDay cases.